Opening the background panel in the theme editor crashes for a theme whose background has no colour list, such as an animated theme downloaded from the store. The panel should open anyway, with no single-colour picker. Its preset colours should still fill in, and that list should change only on the main thread, never on a loader thread.

Today `BackgroundEditorSection.updateVisibility` reads `lock.itemBg.arrColor.size()` directly. Downloaded animated themes carry JSON with no colour array, so `arrColor` is null and tapping the right image in the editor throws. I would rather treat a null list as zero colours in that one check than fill in an empty list when the theme loads. An empty list would mean touching every path that builds an `ItemLock`. With a null list counted as zero, such a theme takes the style-selector branch, and the picker appears only when there is exactly one colour. Other code that reads `arrColor` probably needs the same look.

The preset adapter (`DefaultColorAdapter`) fills from `assets/color.json` on a background thread. The list the RecyclerView sees must change together with its notify on the main thread, or the view and adapter disagree about the count. The test builds a lock with `arrColor` nulled and opens the panel. It waits long enough for the loader to read the file and checks that the item count is unchanged. It then idles the main looper, expects more items than the defaults, and checks that the colour picker is `GONE`.